Our Compose lambda and restart classes currently implement opaque internal function interfaces named I3.e_2, I3.c_2 and I3.a_2, and their entry points are f and h. Nobody reading HabitDialogContent or its siblings can tell what contract they fulfil. They also cannot be handed directly to code that expects standard Kotlin function types. I want these classes on the standard Kotlin function interfaces, with the usual invoke entry point. The composable behaviour must stay the same, and the code should be easier to read and to interoperate with.

HabitDialogContent implements I3.e_2, a two-argument callable whose method is f(Object, Object). It dispatches on kind to build either the main dialog content or the period, times and days fields. When it passes onTimesChange and onDaysChange into X1_2.a, it casts them to I3.c_2. That is a one-argument callable, and judging by how ValueUpdateCoroutine calls onValue.h, its method is h. These are plainly Function2 and Function1 under unclear names. Sibling classes such as PricingContent, DatabaseScreenUpdate, ScreenUpdateLambda, DayPickerUpdate and ValueUpdateCoroutine follow the same pattern, and DayPickerUpdate also uses I3.a_2 as a zero-argument callable.

I'll switch HabitDialogContent to implement Function2<Object, Object, Object> and rename f to invoke. I'll keep the raw Object signature so the body and its casts of composer and the changed flags stay as they are. The two X1_2.a arguments become casts to Function1. The other option would be to keep the I3 types and only add comments. That would leave callers unable to pass these objects where kotlin.jvm.functions types are expected, so I'd rather replace the types outright.

The risk is anything that still calls .f(...) or .h(...) on these objects, or checks instanceof I3.e_2 or I3.c_2. Every implementer and every call site has to move together. That covers X1_2.a's parameter type, d0.b_2.e, the ValidatedInputHandler and NumberFieldHandler classes being cast, and wherever HabitDialogContent is invoked. I still need to check whether the I3 interfaces can be deleted afterwards or have other users. A test should render the habit dialog for both kind branches and confirm that typing into times and days still reaches HabitViewModel through the handlers. It should also confirm that the times field still shows its label and the days field does not.